The first account security row still opens its dialog through the project's own fragment manager and dialog wrappers, which other screens are moving away from. It should show the avatar dialog as a standard androidx dialog in the parent fragment manager, so dialog handling is consistent.

Right now, case 0 of AccountSecurityItemClickListener gets a DownloadCallback from accountSecurityFragment.getDownloadCallback(). It then builds a ShareQrDialog, typed as the local ShareDialog, and calls show with the dialog's hashCode as its tag. The picker and date-time dialogs are moving onto androidx DialogFragment and FragmentManager, and the notice bridge now passes a real FragmentManager. This row is one of the last callers of the old pair. I will use getParentFragmentManager() and androidx's show(FragmentManager, String), and keep the hashCode tag so each shown dialog still gets its own tag. I will create AvatarFragment here as a DialogFragment. It probably needs a check that it really extends DialogFragment and is the dialog this row should open.

getParentFragmentManager() throws if the fragment is not attached. A click probably only arrives while it is attached, but that is worth a look. Once this row has moved, the ShareDialog and DownloadCallback imports can go. A test should click row 0 and check that the parent manager holds an AvatarFragment under a tag equal to its hashCode. It should also check that the other cases still do what they did before.